BusinessContainerFragment still hands store loading to the old store-by-id callback class in the unnamed package. That class is being renamed to a listener, so this fragment no longer compiles. Loading a real store's page must keep working, and the tutorial store must keep its local handling.

In the fragment, a non-null storeId other than "-1" is looked up with RTService.getStoreById(storeId, activity, ...). The result goes to a BusinessStoreCallback built with the fragment. A storeId of "-1" skips the service and calls SetStoreData with a Store made from RTMock's tutorial discount. The helper class is being renamed BusinessStoreListener. Nearby code is also moving off Retrofit's Callback type, as the comment fragment's upload path does, so the "Callback" name probably no longer fits the type. Two things still need a look: whether getStoreById's signature moves with it, and whether the renamed class still takes the fragment in its constructor. I assume both hold.

The fix is to change the import and the one constructor call. The "-1" tutorial branch and the null check stay as they are. A test should check two things. First, a real storeId still fills the business page through the renamed listener. Second, "-1" never reaches the service.